The theme colour scheme class is called PostAuthJob, which says nothing about what it holds. The bottom bar also reads it through a typealias ThemeSettings and an AppTheme.spacing alias. Give the scheme a clear name and one consistent way to read it.

Today the class holding isDark, background, surface, the text colours and divider is named PostAuthJob. AppTheme.lightColors and darkColors are instances of it, and themeProvider is typed on it. On top of that, a typealias ThemeSettings exists so the bottom bar can cast to it. The bar reads the scheme through AppTheme.spacing, a getter that just returns themeProvider. So one CompositionLocal has three names (themeProvider, LocalThemeState, spacing) and the type has two. "spacing" is actively misleading for a colour scheme. I'll rename the class to ThemeScheme and drop the ThemeSettings alias instead of keeping it as a second name.

I'll also drop the spacing getter. BottomBarContent then consumes AppTheme.themeProvider and casts to ThemeScheme, and its import changes to match. LocalThemeState stays, retyped, because other screens read it by that name. The private scheme() helper and the light and dark declarations take the new type. Behaviour shouldn't change. I still need to search the project for any other reader of spacing, ThemeSettings or PostAuthJob, including Java callers. A test should confirm the bottom bar's darkTheme still follows the provided scheme's isDark.